The add-device page of the setup wizard overrides lifecycle methods under unclear names (E0, d0, f0, n0) that are probably not what the Fragment base class declares. The framework then either never calls them or the build fails. As a result, the view is not inflated, the host callback is not set, and the empty-scan check does not run. The page should use the standard lifecycle methods so it works again.

Each unclearly named method clearly plays a known lifecycle role. f0 takes the Activity and casts it to FragmentActivityWizard for the callback, so it is onAttach. n0 inflates setting_wizard_page_add_device and finds the tip text and LAN button, so it is onCreateView. d0 takes a Bundle and wires click listeners on those views, so it is onActivityCreated. E0 sends action 7 when getScanResults2() is empty, so it is onResume. Because every one carries @Override, these names probably do not match the base Fragment. Renaming each method and its super call to the standard name fixes that without touching the bodies. The other wizard and sensor fragments have the same problem and get the same renames. Calls like s(), k() and H() there become getArguments(), getActivity() and getResources().

Ordering is the key constraint. The listeners dereference views assigned at view creation, so onCreateView must run before onActivityCreated, and the real lifecycle guarantees this. The comments that still cite E0 and n0 probably need a look. A test should check three things: onAttach stores the callback, listeners are attached once the view exists, and resuming with zero scan results sends action 7 to the host.